In the shops list, running a goods search opens the goods results screen, but it also resets the list's page counter. After coming back, load-more fetches the wrong page and repeats or skips shops. Only a shops search, which replaces this list, should restart paging.

At present the search action handler sets pageIndex to 0 as soon as a keyword is submitted and before calling mPresenter.searchAction. That happens whatever the searchType is. In getShopsSearchData, a goods search ("0") only starts SearchItemsActivity with the results as JSON and leaves this activity's list alone. So the counter is out of step with the rows actually loaded. The next load-more asks for a page that is already displayed instead of the next one.

I want to move the reset into the shops branch of getShopsSearchData, next to setNoMoreData(false), totalPage and setNewData. That is where the list content really gets replaced, so the counter changes together with what it describes. Resetting in the handler and restoring afterwards would be clumsier. It would also reset too early if the search failed. I will also update the comment on getShopsSearchData to say that a shops search pages again from the first page.

A test should use a page size of one and load one extra page. It then runs a goods search and checks that SearchItemsActivity opens. Finally it loads more and checks that the third row is the next shop, not a repeat.